The context action mode class is built on a homegrown base class, ActionModeBase, and a helper, ViewSupport. It does not plug into the AndroidX action-mode machinery, so callers using the standard androidx.appcompat ActionMode and ActionMode.Callback APIs cannot use it directly. It should behave as a regular AndroidX ActionMode with the same menu, title and layout behaviour. Setting a title should still announce it to accessibility services.

Right now ActionModeImpl extends ActionModeBase and takes an ActionModeBase.Callback. It writes the title-optional flag straight into an inherited titleOptionalHint field. It reports titles to accessibility through ViewSupport.applyTitle. All of this duplicates what androidx.appcompat.view.ActionMode already provides. I want the class to extend AndroidX ActionMode instead, and to store an ActionMode.Callback for both the field and the constructor parameter. setTitleOptionalHint then calls super.setTitleOptionalHint, because the base class owns that state and getTitleOptionalHint should keep working. The check against contextView.isTitleOptional, which decides whether to request layout, stays as it is. For the accessibility title I use ViewCompat.setAccessibilityPaneTitle on the context view, which probably matches what ViewSupport.applyTitle did. That still needs a look before I delete the helper.

Switching the base class means every abstract method of AndroidX ActionMode must be overridden with matching signatures. I still need to check the rest of the class for that, and for any use of ActionModeBase-only members. Callers that build ActionModeImpl or pass ActionModeBase.Callback need updating. ActionModeBase and ViewSupport can probably be removed once nothing else refers to them. A test should check that setTitleOptionalHint updates getTitleOptionalHint and requests layout only when the flag differs from the view's. It should also check that setTitle updates the context view's pane title.